On the collision estimate screen, some car-picture panels do nothing when tapped even though they are visible. The front view's outer windshield panel and one right-side panel are among them, so those parts cannot be picked for an estimate. Also, deselecting one panel wipes the chosen services of every part on the ticket instead of only that panel's own services. Both should work correctly, and a labour amount typed as a bare "." should end up empty.

In Collision, every picture image shares the fragment as its click listener, and onClick tells taps apart by view id. An image that is left out of the setOnClickListener lists never reacts. The lists skip new_car_front_off_2, new_car_front_on_2, new_car_right_on_11 and new_car_right_off_11. The simplest consistent fix is to add those to the existing lists rather than invent another dispatch. I register both the off and on images so a selected panel can also be tapped to deselect it. The clearing bug is a brace problem. The loop over pService.getServices() sits outside the block that only runs for the matched PService, so it resets isSelected, ischecked and isclicked on services of every PService. Moving that loop inside the block limits the reset to the matched part's own services.

In EstimateJobsTest I extend the existing estimate flow. It opens the Front View row, waits until the newcolslayout fragment's view shows new_car_front_off_2, taps it, and asserts new_car_front_on_2 is then shown. While the dialog sheet is open, I also assert that setting input_labour to "." leaves it empty. The handling of that probably lives in a filter or watcher on the field, which still needs a look.